The app's Glide request class is named GlideOptions. That name suggests a request-options type, but the class is actually the request builder that DownloadHelper's request managers hand out. The bindings and helpers should use a name that says it is a request, and they should keep loading and circle-cropping images exactly as they do now.

When the post bits of dirtyFlags (0x5L) change, this binding takes DownloadHelper.with(imageView).asDrawable() and casts it to GlideOptions. It then loads the post's image URL, or null if there is no post. It casts the result of circleCrop() back to GlideOptions before calling into(imageView), and sets the user name text. Nothing is wrong at runtime. The problem is the name: the class extends RequestBuilder, so calling it "options" misleads anyone reading the casts. ImageRequest extends it, DownloadHelper's doc refers to it, and PostItemBinding casts to it, so all of them have to move together to a new GlideRequest class.

I could drop the casts here, since PostItemBinding already holds the request as a plain RequestBuilder. I'd rather keep the same cast-and-call shape and only swap the type, so this stays a pure rename with no behaviour change. The null-post path and the 0x6L branch stay as they are. Other callers may still reference the old type and need a look. A test should check that the bindings compile, that a post's image loads circle-cropped into imageView, and that a null post loads null without crashing.